Two problems in the help search panel. Search words are dropped when they merely appear inside the exclusion list; "a" is skipped because "and" or "an" is excluded, for example. Picking a hit can also open the topic twice. Only exact excluded words should be skipped, and each choice should display once.

In the query loop, `exclusions.indexOf(search)` does a plain substring match against the exclusions string. Any search term that is a fragment of some excluded word counts as excluded. It also compares the raw `search` before trim and lowercase, even though the lookup into `hhsp.getWordData` uses the trimmed, lowercased form. I want a whole-word match. I pad the exclusions with spaces on both sides and look for the normalized term with spaces around it. This probably assumes exclusions is a space-separated list already in lowercase, which still needs a look. Splitting into a set would work too, but padding keeps the change small. A test should check that a short word found inside an excluded word still gets searched, and that an exact excluded word with different case is still skipped.

When a topic is picked in the topic list handler, the frame's `show` runs. The list's own action then shows the same item again. I consume the event once I have `savedTarget` so it is displayed a single time.